Connecting with location services turned on but only network location enabled (GPS off) should go ahead. A user with location services off should still get the blocking dialog. Network-only location is a common setting and is enough to work.

When location services are off, pressing "network" shows a dialog and does not connect. The test checks this: the dialog message is empty, "positive" dismisses it, "network" is not lit, and the rocker receives nothing. The new case is location on, GPS provider disabled, network provider enabled. The test expects no dialog and "network" lit. If the check in the launch path also requires GPS, it would wrongly block this user. That is probably the cause. I need to confirm how that code decides location is available.

The fix is to accept location as usable when the master switch is on and either GPS or the network provider is enabled, instead of requiring GPS. I extend the existing test rather than add one. Using the same launched app shows that after the dialog, turning location on with network only lets a second "network" press connect. So the state is re-checked on each press, not cached at launch. The test pins down that the dialog is absent and "network" ends up lit.